The StateButton constructor uses the parameter names ID and lableDef. The first breaks Java naming convention and the second is misspelled. The same names appear in its Javadoc. Give them clear, conventionally named parameters so the button API reads cleanly and stays consistent with the base button class.

StateButton's constructor takes an int named ID and a String named lableDef. It hands both straight to the GuiButtonBase constructor, then stores stateIcon, iconOffsetX and iconOffsetY. The Javadoc @param tags repeat the same names. An uppercase ID reads like a constant, and lableDef is a misspelling of "label". Anyone reading the API or its generated docs trips over both. I'm renaming them to id and label in GuiButtonBase's two constructors as part of the same cleanup. StateButton should follow so the hierarchy stays consistent.

This is a rename of local parameters only. The order, types and the super call stay the same, so callers need no change and behaviour is unaffected. I must update the @param tags together with the signature, or the Javadoc will refer to names that don't exist. No new test is needed. A compile is enough, plus a Javadoc run to confirm the @param names match. Other GuiButtonBase subclasses probably use the old names too and still need a look.